The English content fragment's click handlers use local variable names that say nothing about what they hold. The sentence text is called tmpss, the meaning text is word2, and the speech recognition results are resu. Anyone reading the bookmark, copy, share and pronounce handlers has to trace each name back to its view to know what it is. I'd like these locals to be named after what they carry, matching the cleanup of names like x and thanks in the sibling fragments and the bookmark adapter. The app should behave exactly as it does now.

In this fragment several anonymous click listeners read text from views into locals with opaque names. The ivPronSentence handler reads tvSentence into tmpss and passes it to textToVoice.initQueue. The bookmark and copy handlers read tvMeaning into word2, next to a local called word that holds tvAutoComplete's text. The share-sentence and copy-sentence handlers read tvSentence into tmpss again. The speech recognition result callback stores the EXTRA_RESULTS list in resu and puts its first element into tvAutoComplete. Nothing here is broken. The trouble is that word2 beside word suggests a second word, when it is really the meaning the bookmark check and clipboard text depend on.

The plan is to rename each local after the view it comes from: tmpss becomes sentence, word2 becomes meaning, and resu becomes results. Those names line up with tvSentence, tvMeaning and the EXTRA_RESULTS key, so a reader doesn't have to look anything up. I'm keeping word as it is because it already describes tvAutoComplete's text, and the L2 fragment is moving to the same name for its share handler. The other files in this cleanup rename x to clearIcon and arrayHistoryList to arrayBookmarkList. Doing this fragment the same way keeps the codebase consistent.

I'm not going to restructure anything. The bookmark handler reads tvAutoComplete twice, once into word and once inline when building the DataModel. I could pass word to the constructor, but that would be a separate change. I'd rather keep this purely mechanical so it is easy to review. The same goes for the copy handler's space local and the `cn>500` bookmark limit. They stay as they are.

Each rename has to be complete inside its own listener. In the bookmark handler that means the emptiness check `meaning.length() < 1 || word.length() < 1` and the DataModel argument. In the copy handler it means the ClipData text and the Toast message. In the share handler it means EXTRA_TEXT. In the recognizer callback it means the `get(0)` call. These are locals inside separate anonymous classes, so the new names can't collide with fields or with each other. It's still worth a quick check that no field named sentence, meaning or results exists that a reader might confuse them with. Java would shadow such a field silently, not fail to compile.

The edge cases are the same ones that exist today. An empty meaning or word still triggers the "There is no word for bookmark." toast. The copied and shared strings are built the same way. The recognizer callback still assumes the results list is non-null and non-empty when the result code is RESULT_OK. Renaming doesn't change that assumption, and handling it belongs elsewhere.

A test would confirm behaviour is unchanged. Bookmarking with an empty meaning or word should show the no-word toast. Bookmarking a valid entry should insert a DataModel whose meaning is tvMeaning's text. The copy button should put the word, a space, then the meaning on the clipboard. Copying and sharing a sentence should carry tvSentence's exact text. A successful recognition result should fill tvAutoComplete with the first candidate. Beyond that, a clean compile is the main check that no old name was left behind.